The ad database can list load-timed rows for an action and format, but it cannot narrow them to one ad source. Per-source load statistics need exactly those rows, without REQUEST rows or rows that have no load time.

Today AdDao's getAdsByActionAndFormatAndLoadTime filters only on action, format and a non-null loadTime. To work out per-source load behaviour I would have to fetch everything and filter in Kotlin. I'd rather let Room do the filtering with a sibling query that adds an adSource match. The new query uses the adAction and adLoadTime column names, which match the renamed Ad fields that AdEventTrigger now fills. The older query still refers to action and loadTime, so it probably needs a look as well.

Trigger now allows a null adSource, and SQL equality never matches NULL. Rows stored without a source therefore cannot come back through this query. I'm keeping the parameter a non-null String for now. A test should insert LOAD rows with two sources, plus some rows with a null load time and some REQUEST rows. It should then check that only the matching LOAD rows that have a load time are returned.